The community search screens pick their list type with bare integer codes such as 4097, 4099, 4101, 4102 and 4103. These codes are scattered across fragments, the search view model and callers. Nothing says what each number means, and a typo would compile without complaint. Every list-type reference should go through one shared, named definition. That way the meaning is readable and the values cannot drift apart between files.

In CommunitySearchCommonFragment the listType constructor parameter defaults to 4097. The `when` block in the setup code then branches on raw numbers. 4103 and 4102 turn off both refresh and load-more. 4099 and 4101 get a divider inset by 18dp. 4097 gets a plain dividerInset, and anything else falls into the else branch. The same numbers appear in CommunitySearchReturnFragment, CommunitySearchHotFragment, CommunitySearchViewModel's searchRefresh dispatch and fragment lists, TopicSquareActivity and SelectTopicFragment. The meaning lives only in comments, so the code is easy to misread and easy to get wrong when one caller changes.

I'll add named values under a ListType grouping in the module's Constant object: POST, CIRCLE, TOPIC, USER, ACTIVITY, HOT_POST, HOT_CIRCLE and COMMUNITY_POST. Every site should use them. Plain Int constants fit better than an enum or sealed class here, because the parameter type stays Int and the existing numeric values keep working wherever they are passed along. Behaviour must not change. Each name has to map to exactly the number it replaces, and the default argument must stay POST. The else branches still catch unknown values, as before. A test should check that each constant equals its old code and that the divider and refresh choices per type are unchanged. The comments that still quote raw numbers probably need a look, and the files not yet covered need the same substitution.